In the question detail view, the click handler that opens an attached file keeps the file URL in a variable named `mp3Url`. The same value is used for MP3, MP4, PDF and EPUB attachments, so the name misleads anyone reading or changing this branch. The intent and bundle locals, `i` and `b`, are also terse. Please rename these locals so they describe what they hold. This is a readability cleanup only. Which files are recognised, the type strings passed on, and the unsupported-file path must all behave exactly as they do now.

The handler reads the attachment's name and URL from `QQuestionDetailActivity.detailBean`. It then dispatches only on a case-sensitive suffix of the URL. If the URL ends in "mp3" or "mp4", it builds a `MediaPlayBean` with type "mp3" or "mp4" and starts `VitamioPlayerActivity`, with the bean serialized into a bundle under "serializeEntity". If it ends in `TAG_PDF` or `TAG_EPUB`, the type becomes "p" for PDF or `TAG_EPUB` for EPUB, and the bean goes to `controller.showPDForEPUB`. Anything else falls through to the final else branch, which the comment describes as an unsupported-file toast.

The only problem is naming. The URL is stored in `mp3Url` even when it points to a video or a document. That suggests the handler is audio-only and invites wrong assumptions when someone edits the PDF/EPUB branch. I'll rename it to `fileUrl`, which matches `getFile_url()` and `mediaTitle` from `getFile_name()`. While I'm in this block, I'll also rename `i` and `b` to `intent` and `bundle`.

I'm deliberately not touching the matching logic here. The existing comment notes that "mp3" and "mp4" are matched without a dot, that matching is case-sensitive, and that "a.MP4" therefore reaches the unsupported toast. Changing any of that would alter behaviour, and it deserves its own discussion. The odd `TAG_VEDIEO` constant name and the `setMideaUrl` setter spelling stay too. The setter is part of `MediaPlayBean`'s API, and renaming it would spread beyond this block. The "serializeEntity" key and the "p" type value also stay as they are, since the receiving side probably depends on them.

Every use of the old local is inside this handler, so the rename has to cover all of them in one go. That means the outer mp3/mp4 check, the inner mp3 check, both `setMideaUrl` calls, and both PDF/EPUB checks. Nothing outside the method refers to these locals, so no other file needs changes. No new test is needed, but the existing dispatch should be confirmed unchanged. URLs ending in "mp3", "mp4", the PDF suffix and the EPUB suffix should still route to the same targets with the same type strings, and an uppercase "a.MP4" should still reach the unsupported branch.